When an applet records in "mp3" or "aac" format, the recorder writes a file with the .mp3 or .aac extension, but the file actually holds WAV data. Players and servers that trust the extension or sniff the content then reject the file or misread it. Today only PCM and WAV come out right. Recordings in MP3 should be real MPEG audio layer III. Recordings in AAC should be real AAC in ADTS frames, produced by the device's encoder. On a device that has no AAC encoder, the recording should end with a clear error and should not produce a mislabelled file.

Right now the record loop in `Recorder.record` treats every format other than PCM as WAV. It sets `wav = config.format != RecordConfig.Format.PCM`, reserves `WAV_HEADER_SIZE` (44) zero bytes at the start, and writes each block read from the microphone straight into the `RandomAccessFile`. After the loop it seeks back and fills in the RIFF header through `writeWavHeader`, using the running total. The `RecordConfig` doc even admits that MP3 and AAC files hold WAV data under their extension. So the problem is not a bug inside the loop. The loop simply has no notion of encoding, and the container logic is wired into it.

I don't want to grow that loop with a branch for each format. Instead I'll move everything about the file format behind one small internal interface, `AudioFileWriter`. It has `write(pcm, length)` and `close()`, plus a factory `of(config, out)` that chooses by `config.format`. The PCM and WAV behaviour moves unchanged into a `PcmWriter`: a 44-byte placeholder, a size it counts itself, and the same header written on close. Because the writer counts bytes on its own, the loop's `total` only has to drive the duration limit. The MP3 writer uses LAME's Java port. I assemble its modules by hand, the same way the library's own encoder assembles them, because that encoder expects javax.sound formats, which Android doesn't have. The AAC writer goes through `MediaCodec` and frames the output as ADTS. Routing both through the same interface keeps `Recorder` free of codec details, and the loop reads the same for every format.

The lifecycle needs care. Encoders buffer data, so the final frames only come out on close. Codecs also hold native resources. For that reason I call `writer.close()` in a `finally` block inside the `RandomAccessFile.use`. Then it runs when the microphone read fails, when the thread is interrupted during the pause sleep, and on a normal stop, and it always runs before the file itself is closed. Creating the writer can fail as well. `of` may throw an IOException when the device can't encode the format, for example when there is no AAC encoder. That happens inside the outer try, so the existing catch turns the exception's message into `error`, and the listener hears it through the usual path. I don't need a separate pre-check in the plugin for this. The pause handling, the read < 0 error, the skip when zero bytes are read, the frame copy to the listener, and the `main.post { stop() }` at the limit all stay as they are.

Other parts have to change too. The `RecordConfig` doc must describe the real formats. The build needs the jump3r dependency. The class comment on `Recorder` should now mention that the file writer handles the formats.

Tests should check real content, not extensions. An MP3 recording should begin with an MPEG frame sync: 0xFF, then a byte whose top three bits are set. With Robolectric's shadow codec registered as an AAC encoder, the recorder manager's AAC file should start with an ADTS header. When no encoder is registered, starting in "aac" should deliver onStart followed by an error event whose errMsg reads "no AAC encoder on this device". The existing WAV and PCM paths should keep their current header and bytes.